The map screens hard-code their zoom levels as bare numbers. The units list uses 15 when it focuses on a single unit and 12 when it gives an area overview. The unit details screen also uses 15 for its marker. These magic numbers are spread across files, so changing the "close-up" or "overview" zoom means hunting down every literal and hoping none is missed. I want both zoom levels defined once, in the shared map constants, and referenced everywhere. The map's visible behaviour should stay exactly as it is today.

In UnitsFragment, moveCameraTo is called with literal zoom values in four places. Two calls use 15f for a single unit: one when a unit is picked from the list and its cluster marker icon changes, and one in setOnClusterItemClickListener after scrolling the list to the tapped item. Two calls use 12f for an overview: one when the first unit in the adapter's currentUnitsList is used as a fallback location, and one when a fresh device location arrives and the location marker is updated. A comment already spells out the intent, "area overview" at 12 and "single unit" at 15, so there are really two named concepts hiding behind bare floats. UnitDetailsActivity uses the same 15f in newLatLngZoom.

My plan is to add MAP_DEFAULT_VALUE_MAX_ZOOM and MAP_DEFAULT_VALUE_MIN_ZOOM to Constants.Map. In the fragment I import them directly. In the activity I refer to them through Constants.Map, because that file already qualifies its other constants that way. I considered a private const in each class, but the details screen and the list screen should agree on the close-up zoom, so one shared place is better. I'm keeping the values at 15f and 12f so nothing the user sees changes. "Max" and "min" here mean the closest and widest default camera zoom, not limits applied to the map. The existing comment about zoom 12 and 15 will still read correctly. While I'm in the activity, I'll also move the "On"/"Off" favourite values and the "ScheduleExam" event name into Constants.Firebase, which is the same cleanup for analytics strings.

The constants have to be Float so moveCameraTo and newLatLngZoom keep their signatures. Both call sites in the details screen and the list should resolve to the same constant. There is little to test beyond behaviour staying the same. A check could assert that the constants equal 15f and 12f, or that selecting a unit still moves the camera to zoom 15 and a location update to zoom 12.